When a font file is loaded, the metrics object only hands out its tables. It does not record what loading learned about the font: whether it is in a collection and at which index, CFF or CID-keyed, its names and bounds, OS/2 values, symbol mapping, CJK traits, and its source bytes. Embedding and rendering code needs these, so they should be kept on the metrics object.

Today FontMetrics offers the tables through FontTables built from itself and little else. Whatever loadFont works out while reading the file is probably thrown away or worked out again by each caller. The OS/2 reader now exposes subscript and superscript offsets, average width, the unicode range, and whether the first character falls in the F100 or F200 private-use page. FontInfo also now carries a source, names, flags, and collection and CFF state. So FontMetrics should carry matching plain public fields, such as isCollection, collectionIndex, isCff, isCidKeyed, cidGlyphs, the three names, bbox, bboxAlt, preferredBounds, useTypoMetrics, the OS/2-derived values, isCjk, symbolic, the listing flags and source. That fits the public-field style used in FontInfo and TtfFontSubsetter better than getters or a separate record.

The fields are plain declarations, so loadFont still has to fill each one. I need to check that path, and every caller that re-reads the file, after the change. A test should load a TTC and a CFF font and confirm the collection index, isCff, the names and the F100/F200 flags match what the tables say.